The message tab title is currently a FrameLayout, with its text and unread red dot placed by gravity. It needs to be a RelativeLayout instead. Code that adds views to this title or works with its children's layout params probably expects relative-layout params and rules, which a FrameLayout cannot give. Nothing visible should change. The title text stays centred by default and moves to bottom-centre when bottom alignment is turned on. The 6dp red dot stays hidden until shown, and sits at the top-end corner with the same 8dp top and 4dp right margins.

Right now the view extends FrameLayout. The TextView is added with wrap-content FrameLayout.LayoutParams and Gravity.CENTER. The red dot is a 6dp view with Gravity.TOP | Gravity.END, an 8dp topMargin and a 4dp rightMargin, and it starts out GONE. setIsAlignBottom casts the text's params to the nested LayoutParams type and switches gravity between BOTTOM | CENTER_HORIZONTAL and CENTER. All of this is tied to FrameLayout. Because the code says plain "LayoutParams", changing the superclass also changes which params class those names mean. Every place that builds or casts params has to move over to rules at the same time, or the cast in setIsAlignBottom will fail.

The mapping is simple. The centred text gets CENTER_IN_PARENT. The dot gets ALIGN_PARENT_TOP plus ALIGN_PARENT_END, and its margins stay as they are. Once the class extends RelativeLayout, the bare name Gravity is awkward: that class's constants are in scope, so I will fully qualify android.view.Gravity for the one setGravity call on the TextView and drop the import. The other option was to wrap the existing FrameLayout inside a RelativeLayout. I won't do that: it adds a layer and still doesn't give the outer view's direct children relative params.

setIsAlignBottom is where the edge cases are. Rules build up on the params object, so each branch has to clear the rule the other branch set. The bottom branch removes CENTER_IN_PARENT, then adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The centred branch removes ALIGN_PARENT_BOTTOM and adds CENTER_IN_PARENT. It can leave CENTER_HORIZONTAL in place, because centring in the parent already includes it. removeRule needs API 17, and the project's minSdk probably already allows that, but I should check. ALIGN_PARENT_END is RTL-aware while the margin is a right margin, the same mismatch FrameLayout's END gravity had. So the behaviour doesn't change, and I'm not fixing that here.

A test should build the view and check two things: the text's params are the RelativeLayout type, and CENTER_IN_PARENT is set by default. After setIsAlignBottom(true), CENTER_IN_PARENT should be cleared and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set. Calling setIsAlignBottom(false) after that should clear the bottom rule and set the centre rule again. The test should also check that the red dot is aligned top and end with its margins, and that it starts out GONE. Separately, the family tests reset the click throttle by reflection inline. I'm moving that into a shared helper so other tests that tap can use it.